The miscellaneous API interface, which handles the profile photo upload and address geocoding, is written against opaque short type names. Readers can't tell what kind of requests it makes, and new Kotlin account code can't call it with the ordinary Retrofit, OkHttp and RxJava types. I want it declared with those standard types. The endpoints, part names and behaviour should stay exactly as they are.

Today `uploadUserImage` carries `@l_2` and `@o_2("MyAccount/UploadUserImage")`. Its three parameters are marked `@q_2`: an unnamed `w_2.c_2` file, plus `b0_2` values named "Mobile" and "SocialType". It returns `d_2<UploadImageResponse>`. `geocodeAddress` carries `@f_2`, takes a `@y_2` String and returns `d_2<GeocodeResponse>`. These names are unclear. Judging by how `CarApi` and the header interceptor are being moved to `GET`, `POST`, `Observable` and `RequestBody`, the mapping is probably `l_2` to `Multipart`, `o_2` to `POST`, `q_2` to `Part`, `f_2` to `GET`, `y_2` to `Url`, `d_2` to `Observable`, `w_2.c_2` to `MultipartBody.Part` and `b0_2` to `RequestBody`. The account view model that injects `MiscApi` needs these real types.

I'm swapping the types in place rather than adding an adapter layer, because a wrapper would keep the unclear names alive. The file part must stay unnamed, since a `MultipartBody.Part` carries its own name. "Mobile" and "SocialType" must keep their exact spelling. I'm leaving the misleading parameter name `parts` and the typo `adress` alone. I still need to check that the Retrofit builder registers an RxJava2 call adapter. A test should pin down that the multipart POST to MyAccount/UploadUserImage sends parts named Mobile and SocialType, and that geocoding hits the full URL it is given.